Callers of the access-token repository and the event pipeline each use different names for the same thing. The session event writer talks about token responses and retry times one way, while the showcase fetcher, deeplink executor and impression repository each use another. Events also exist as two model types. Please bring the circuit-breaker event writer onto the single shared token contract and the shared domain event model, with no change in behaviour. Retries, waiting until a retry is allowed, and deleting rejected events locally should all work exactly as they do now. This lets the old event type and the old token names be retired.

Today `CircuitBreakerEventWriter.writeEvents` takes a list of `app.event.Event`. It loops `attempt` from 0 to `MAX_RETRIES` inclusive and asks `accessTokenRepository.requestToken` for a token each time, then branches on the nested `TokenResponse` success or failure. On success, `writeEventsWithToken` uploads the events and deletes each one by `event.eventId`, but only when the result is `Rejected`. On failure, `awaitRetryDelay` measures the time from `nowFactory.now()` to `retryAt` and waits unless that is too far away. Its comment says exactly 3 minutes already counts as too far. None of this logic needs to change. Only the names it depends on are out of step with the shared contract.

The repository interface now exposes a single token call that returns `AccessTokenResult`. Its failure case carries `retryAllowedAt` and `failedAttempts`. The uploader, `EventStore` and `EventWriter` all take `DomainEvent`, whose identifier is `id`. So this writer has to switch five things: the import to `app.model.DomainEvent`, the `List<Event>` parameter types, the two result imports, the token call, and the `retryAt` and `eventId` accesses. I could keep a type alias or a small adapter so the old `TokenResponse` and `Event` names still resolve. I'd rather not, because the point is to end up with one vocabulary, and an alias would let new code keep using the old names. I'm leaving `failedAttempts` unused. The writer already counts its own attempts, and mixing the two counts would change retry behaviour.

There are a few things to check. `deleteEvent` takes a `UUID`, and `InMemoryEventStore` keys its map by `event.id`, so `id` is probably a `UUID`. I'll confirm that on `DomainEvent`. `retryAllowedAt` is an `Instant`, which suits `Duration.between` directly. Other places must move in step: `EventWriter`, `EventDeliveryService` (which also switches to the validity check in its predicate), the uploader and its default implementation, the event store, and the other token callers. Any remaining uses of the old event type or old token calls still need a look.

Tests should pin down several things. A `Rejected` upload deletes every event by its `id`, and any other upload result deletes nothing. A failure whose `retryAllowedAt` is 150 seconds away makes the writer wait that long and request a token again. Exactly 3 minutes away stops the loop without uploading. Persistent failure gives up after the attempt counter passes `MAX_RETRIES`.